The presenter behind the set-room-password screen has a generic request method whose parameters are called `uid` and `userId`, even though they carry a room ID and the new password. Its success callback also claims to carry a user ID. Names should describe what the code actually does, so the next reader does not misuse them.

Today `RoomActionPresenter.sendRoomRequest(int uid, String userId)` submits work that calls the live room data source's `setRoomPassword(uid, userId)`. On success it passes that same string to `callback.onSuccess`. The call site in `SetRoomPasswordActivity` already passes `roomId` and the typed text, and the `StringSuccessCallback` doc still says "user ID". The behaviour is right; only the names mislead. I'll rename the method to `setRoomPassword(int roomId, String password)` and rename `notifySuccess`'s parameter to match. I'll also update the callback interface's parameter and javadoc so they say password. Argument order and the `BusinessException` toast path stay untouched.

The sibling presenters get the same treatment. `ConfirmActionPresenter.submitRequest` becomes `clearRoomPassword(roomId)`, with its caller in `BottomMoreFragment` updated. `MuteStatePresenter`'s `roomId` parameter becomes `uid`. Any other implementers of `onSuccess` probably need a look. A test should check two things: the data source receives the room ID and the password unchanged, and `onSuccess` gets that same password back.